When the plugin list is refreshed from the server, an installed plugin's local version gets overwritten with the server's newer version number, even though the old version is still the one installed. As a result the app can no longer tell that an update is available, and the update dialog for a plugin such as MyWeather is never offered. A refresh should keep the installed version locally so that a newer server version still triggers the update.

Right now refreshLocalPlugins fetches the remote plugin list. For each plugin already stored locally it copies over only the local id and status, then calls saveOrUpdateAll. So the remote version replaces the local one on every refresh. When the server starts offering 2.3 while 2.2 is installed, the next refresh records 2.3 as installed. The comparison that should open the update dialog probably sees no difference. The fix is to also keep the local version in that same branch. Plugins that are not yet present locally still take the remote version, which is correct for something never installed. I'll also update the method's doc comment so it says the installed version is kept along with the id and status.

The existing test in PluginInstallTest hides this bug. It writes a server list at 2.3, starts the home page, and then writes a 2.2 Plugin with status 3 straight through the PluginDao after the refresh. That fakes the local state instead of reaching it through the app. I'd rather have the test take the real path.

The reworked test puts myweather at 2.2 in plugins.json and starts the app once, so the refresh installs 2.2 locally. It then bumps the service's plugin entry to 2.3 through AppRun.service.data and starts home again. After that it clicks my_weather and expects the update dialog to download and install 2.3. This pins down that a second refresh keeps the installed 2.2, which is what lets the 2.3 update be seen. The hand-built Plugin is no longer needed, and some imports it used may now be unused and need a check.